Calling linkNode today places the node in front of the target in the linked list, but callers need it placed directly after the target. The list order comes out wrong. The node should still be moved cleanly if it is already linked elsewhere.

Right now linkNode sets node.next to target and node.prev to target.prev, then points both neighbours back at node. That splices it in before target. The wanted behaviour is insertion after target. So node.prev becomes target and node.next becomes target.next, and then target.next and the old successor's prev are repointed at node. I keep the same pattern of setting node's own links first and patching the neighbours only after that, so the list is never left half-broken. I also update the comment to say "after".

The guard that decides whether to unlink first currently checks node.next. I'll switch it to check node.prev, so it tests the field the new logic assigns from target. For a properly linked node both fields should be non-null together, but that probably depends on unlink clearing both, which still needs a look. The unlink call and its argument stay as they are. Callers that relied on the "before" behaviour need review. A test should insert into a sentinel list and check the resulting order, then relink an already-linked node and check that both its old and new neighbours stay consistent.